Reporting a document capture failure can crash the SDK. When an error is saved before any capture state has been set up, for example on an early failure, the handler fails instead of recording the failure. A null error is also passed straight into the analytics event. The failure event should take its attempt label and attempt limit from the handler's own capture session, and a missing error should be reported as an unknown error. The handler also needs to build against the renamed analytics and capture-session API so that failure and success analytics keep being recorded.

Right now `saveCaptureError` reads the label and max attempts from the static `DocumentCaptureEventReporter.captureState` and forces it non-null. The comment admits that this throws whenever no capture state exists yet. The handler already owns `captureAggregation`, which holds the `durationCounter` used for elapsed time and a `session`. The reporter class now exposes `durationCounter` and `session` as internal, so the attempt metadata can come from the same per-handler session. That ties the failure event to this handler's attempt and removes the static dependency that caused the crash. Putting a null check around `captureState` instead would only drop or blank the metadata, so I prefer reading from the session.

The analytics API is being renamed alongside this. `AnalyticsEvent` now has `type` and `data` instead of an optional `event`. The track call can therefore use `captureFailureEvent.type.eventName` without a non-null assertion. `LoggingManager.isEnabled` becomes `enabled`, and `session.captureMode` becomes `session.mode` where preview start records the document capture mode. The acquisition-mode fallback to HIGH in that block stays as it is. `EventFactory.createCaptureFailureEvent` probably no longer accepts a nullable error, so a null `captureError` maps to `CaptureError.UNKNOWN`. That keeps the event well-formed instead of failing or sending an empty field.

`onCaptureImageDocument` now apparently takes a non-null image, so both callers pass `tempDocumentImage!!`. In the first call site the image has just been dereferenced to add the regions, so the assertion adds no new failure path there. The second call runs inside a posted `Runnable`. I still need to check whether `tempDocumentImage` can be cleared before it runs, because the assertion would throw at that point. Other callers of the renamed members and the `DocumentMode` constants also need to move with this.

Tests should cover four things. First, calling `saveCaptureError` before any capture has started no longer throws. Second, a null error is tracked as UNKNOWN. Third, the tracked label and max attempts match the handler's session. Fourth, nothing is tracked when `LoggingManager.enabled` is false. A further check is that starting preview stores the capture mode from the options on `session.mode`.